When an app update download fails, or the downloaded APK fails the package and signature check, the button only shows "下载失败,请稍后重试" and stays stuck. The user cannot tap it to retry, so the update can never be completed without restarting the app.

Right now the onError callback only calls super.onError and sets the failure text on textView. It leaves the downloading flag as it was and does not restore clickability. The onSuccess path, when hasMatchingSignature rejects the file, deletes the APK and calls setDownloading(MainActivity.this, false), but it also leaves the button unclickable. The download start probably disables textView and sets the flag, which is worth confirming. So a failed attempt strands the user on a dead button that asks them to retry.

I reset state in both failure branches with the same pair of calls, setDownloading(false) and textView.setClickable(true), before setting the text. I keep this inside the existing callbacks rather than adding a shared retry mechanism, because the two branches are small and parallel. A test should show that after an error, or after a signature mismatch, the flag is false and the button is clickable, and that tapping it starts a fresh download.